The VIP information details screen still passes raw magic numbers in a few places. The collect/uncollect toast gets a bare 0 for its duration, and the full-screen system UI logic compares the SDK level against bare 19 and 11. These should use the named Android constants so readers can tell what they mean and lint stops flagging them. Behaviour must not change.

After the collect request succeeds, the activity shows "收藏成功" or "取消成功" through tools.showToast(base, show, 0). The 0 is the toast duration, and it equals Toast.LENGTH_SHORT. I'll pass the constant instead. That needs the android.widget.Toast import, which I still have to check for in the file.

In the player full-screen branch (getPlayMode() == 2), the decor view flags depend on Build.VERSION.SDK_INT. It uses fullscreen plus hide-navigation when the level is above 11 and below 19, and immersive sticky when it is 19 or higher. KITKAT is 19 and HONEYCOMB is 11, so I'll swap in those names. I'll keep the strict > and < exactly as they are so the ranges don't move: level 11 itself still gets neither branch, and 19 still goes to the immersive path.

I'm only renaming literals, not reworking the version check or raising minSdk, to keep the risk at zero. A test only needs to confirm the same toast duration and the same flags at levels 11, 12, 18 and 19.